When a video ads configuration request in VideoAdsConfigurationHandler is cancelled, the cancellation currently gets reported and rethrown as an ad configuration error. Cancellation should pass through unchanged, so that coroutine cancellation keeps working and no false errors are reported.

The catch block in VideoAdsConfigurationHandler catches every Throwable. It rethrows AdBreakRequestError as it is, because the branches above have already reported it. Anything else goes down the else path, which reports it and wraps it in a new error whose message falls back to "Error". A CancellationException thrown when the calling coroutine is cancelled therefore lands in that else path. It is reported as a failure even though nothing failed. Worse, the exception that reaches the caller is probably not a CancellationException any more, which interferes with structured cancellation.

The smallest fix is to treat CancellationException like AdBreakRequestError and rethrow it untouched. I am not narrowing the catch to Exception, since that would change how other throwables are handled. I import the kotlin.coroutines.cancellation type, which also covers subclasses such as TimeoutCancellationException. One consequence is that a timeout thrown from inside this block will propagate without being reported, which probably needs a look. A test should cancel the job while a request is in flight and check two things: no error is reported, and the job ends cancelled rather than with the wrapped error.